The application class and several helpers call third-party SDKs through cryptic single-letter entry points: the event bus via `c.a().c(...)`, JPush via `cn.jpush.android.api.d.a(...)`, and ZXing via `com.uuzuche.lib_zxing.activity.c.a(...)`. This is unreadable, and it breaks as soon as the real library artifacts with their public APIs are on the classpath. Calls should go through each library's documented public API, so that startup, push registration and app-exit events keep working and the code can be maintained.

Today `onCreate` turns JPush debug mode off and initializes it through two overloads of `cn.jpush.android.api.d.a`. It initializes the QR library through `com.uuzuche.lib_zxing.activity.c.a`. When `activityCount` drops to zero, the lifecycle callback posts `ExitAppEvent` with `c.a().c(...)`, where `c` is imported from `org.greenrobot.eventbus`. These names say nothing about intent, and the overloaded `a` in particular hides which call is which. By argument type and position they correspond to `JPushInterface.setDebugMode(false)`, `JPushInterface.init(this)`, `ZXingLibrary.initDisplayOpinion(context)` and `EventBus.getDefault().post(event)`. I'll switch to those and import `JPushInterface`, `ZXingLibrary` and `EventBus`. Order matters here: debug mode is set before `init`, and Fresco, Utils, `initAccount` and Bugly stay where they are.

This can't be done in one file. The same pattern appears in `AppConfig.logout`, in the Personal-info, Set-password and Verify-code fragments (which already call `EventBus.getDefault()` but then `.c(...)`), and in `JPushHelper`. There `d.a(context, alias, null, cb)` becomes `setAliasAndTags`, and the anonymous `g` with method `a` must become `TagAliasCallback.gotResult`, or the override no longer compiles. Other call sites probably need the same sweep. The main check is that the build compiles against the real SDKs. After that, a test should confirm that closing the last activity still delivers `ExitAppEvent` to subscribers, and that a logout still posts `IntValueHolder(1)`.